On the CN market detail screen, choosing Intraday after F10, Info or K-line brings back the image area, but the company panel is still showing on top of it. The Info news stays in view and the intraday chart cannot be seen. Switching back to Intraday should show only the chart and its trade area.

Today `showTab` hides `imageLayout` for "f10", "info" and "kline" and swaps the company panel's fragment. For "time" it makes the image area visible again and either rebuilds the old trade table or re-attaches the bid and ask fragments. As far as the comment and the "f10" branch show, none of these branches hides `companyFragmentLayout` again. So after visiting Info and then Intraday, both panels are up at once. I could add a `setVisibility` call to each case. Setting it once before the switch, as GONE for "time" and VISIBLE otherwise, keeps the panels mutually exclusive in one place. One catch: an unknown tab value, which today does nothing, would now make the company panel visible. That needs a look at the callers. I'll also reword the comment.

The test should check the intraday view's height and its stock name. It should then click Info followed by Intraday, and assert that `fenshiView` is shown and `R.id.companyFragment` is not.